The splash activity SS is hard to maintain because its calls into the in-app update library, the AlertDialog builders, Firebase Messaging, the root check, the user-details parser and the product list model all go through cryptic one- or two-letter names. These do not match the names the other screens now use. The update-prompt dialog also takes its title string from a third-party library's resources rather than the app's own. Separately, when the user-details status is "1", the user should land on the PIN-setting screen in new-MPIN mode instead of the old MTPA screen.

Today SS wires up the in-app update check through types and methods whose names are unclear: an i7.a(this) factory, an h7 manager with e, c, d and b, a g7 info object read through a(), e(), b() and c(1), listeners typed qs1 and gs1, and an l11 install listener whose a(InstallState) method reads state.c(). The dialog code does the same thing with d(false), r(view), q, j, m, n, k and a(). Firebase uses o().M("MZRB") and o().r().b(...). The logic is correct in shape, but a reader cannot check it against the documented APIs. The comment saying "the 1 passed to c() matches the type argument given to appUpdateManager.d" shows how much the code relies on explanation.

The fix is to use the public names throughout. That means AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener, startUpdateFlowForResult, completeUpdate, InstallStateUpdatedListener.onStateUpdate, and AlertDialog.Builder's setCancelable, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Snackbar's W() becomes show(), and FirebaseMessaging.getInstance().subscribeToTopic / getToken().addOnCompleteListener replace the short forms. Other screens like LA, ResetMpinByDC and RA are moving the same way with their dialog builders, ContextCompat and listeners, so SS should match them. I only rename things and keep every condition exactly as it is: availability 2 with update type 1 allowed starts the flow, availability 3 shows the restart bar, install status 11 shows the restart bar in both checkInstallStatus and the listener, request code stays 101, and the failure path still compares installedVersion with storeVersion before calling loadBankDetails.

The app-side helpers change too. j82, built with the context and queried with n(), becomes DeviceSecurityChecker, built without arguments and queried with isDeviceCompromised(appContext). UserConfigParser.parse(responseData, appContext) becomes ResponseSaver.saveUserDetails(appContext, responseData), and the argument order flips, so I have to swap them carefully. ProductItem with setName/setUrl becomes BankProductMasterListAndroid with setProductName/setProductUrl. The field productList and anything that reads it elsewhere probably needs the new element type as well, and I still need to check those readers. The "ANDROID" channel filter and the "POSITIVE PAY" link capture stay as they are.

There is one behavioural change. When status is "1", SS currently starts MTPA. It should instead start MTPINNumberActivity with the extra keyed by PinExtraKey.SELECT_PIN set to PinExtraKey.NEW_MPIN, so that screen knows it is setting a new PIN. finish(), clearing the switch status and the SaveImagePreference handling around it stay in place. I also take the update dialog's title from the app's own R.string.app_name, because the current reference to com.karumi.dexter.R.string.app_name depends on a library's resources.

I considered keeping thin wrapper aliases so the old short names still compile. That would keep the confusing names alive and leave SS out of step with the other screens, so a direct rename is better. The imports need tidying to match: I add the Play Core, Tasks and PinExtraKey/ResponseSaver imports and drop the unused short ones.

To test this, I should check that an available update with the immediate type allowed launches the flow with code 101. An already in-progress update should show the RESTART snackbar, and its action should call completeUpdate. A failed info request should fall back to the version-string comparison. The listener should react only to status 11. The device-compromise alert should still appear after the blocked-apps check and before the developer-mode check. A status "1" user-details response should open the PIN screen in new-MPIN mode. Product parsing should still keep only Android entries and store the positive-pay link.